Several test classes each keep their own private helper that scrolls a ListView to its end and waits for the next page to load. The copies drift apart, and rowsAtTheEnd waits 1000 ms where the others wait 1500 ms. Tests should share one way of doing this, with one wait.

CountrysideTourismDriversTest has a private toEnd(ListView) that calls setSelection(getCount() - 2) and then app.run(1500). LocalBusinessTest's toEnd does the same steps after looking up its list. AppStarter.rowsAtTheEnd repeats them too, but with run(1000). So the same scroll-and-wait logic lives in three places, and one of them gives the page less time. That shorter wait may be why a slower page sometimes isn't counted. AppStarter is the shared rule that every test already holds as `app`. That makes it the natural home for a public scrollToTheEnd. I'd rather put it there than in some static utility, because it needs `run`.

rowsAtTheEnd will call the new method, which moves it to 1500 ms. That is a deliberate change in timing for whoever uses it. LocalBusinessTest's toEnd keeps its list lookup and hands the scroll to app. In this class the private helper goes away, and assertPagesOnAfterAFailedPage calls app.scrollToTheEnd directly. The existing assertion must still hold: getCount() equals 21 + 1 after the server comes back. I should check whether other test classes have their own copy of this helper.